The feedback email that opens after a low rating or a manual "send mail" often arrives garbled or cut short. The subject and body are joined straight into the mailto link, so characters such as "&", "?", "#", spaces, newlines, or unusual characters in the user's name or message break it. Mail apps should receive the complete subject, recipient and body exactly as composed.

In both places that build the feedback mail, the code concatenates subject_str, email and body_str raw into "mailto:?subject=...&to=...&body=..." and hands the result to Uri.parse. Uri.parse does not escape anything. A body containing "&" or "#" is split into extra query parameters or a fragment. The body also always contains "\n" and spaces, and these are not valid in a URI, so mail clients truncate or misread it. The fix is to pass each value through Uri.encode before concatenating. Encoding the whole string at once would also escape the "?", "&" and "=" separators, so it won't work. Using Uri.Builder with appendQueryParameter is another choice, but it doesn't fit the "mailto:?" opaque form well. Encoding per value keeps the structure exactly as it is now.

Both call sites need the same treatment. Tests that read getDataString must now decode it with Uri.decode before comparing, and their imports need android.net.Uri. A test should check that the decoded string still starts with the expected subject, recipient and body prefix, and that user text like "level 12" survives. While in the file, I'll also close the BufferedReader and disconnect the connection after the response is read in the network fetch.